When a book is opened, its table of contents file is turned into HTML through the XSLT stylesheet. Today the parser follows whatever the toc declares: it tries to fetch the DTD named in the DOCTYPE and resolves external entities. So a book can pull the contents of a local file into the generated toc, and a DTD reference can stall or fail the load when there is no network. The toc should be read using only what the book itself contains, with external DTDs and entities treated as empty.

In BookResolver the toc content sits in spineXmlContent and is wrapped in a StreamSource, then handed to a Transformer built from tocXsltStream. With a StreamSource the transformer builds its own parser with default settings. Those settings load external DTDs and expand external entities. So a DOCTYPE or entity reference in a book's NCX is followed to wherever its system id points, and the content that comes back can end up in the output.

I considered turning on a feature that rejects any DOCTYPE. I don't want that, because NCX files very often carry a DOCTYPE and those books would stop loading. Limiting external access on the TransformerFactory is another option, but then a book that references a DTD fails instead of loading. My plan is to build the SAX parser myself and hand the transformer a SAXSource. I give its XMLReader an EntityResolver that answers every request with an empty InputSource. Nothing is fetched, and the book still parses.

The factory has to be namespace-aware, since the stylesheet matches on the ncx namespace. A plain SAXParserFactory is not namespace-aware by default. newSAXParser can throw ParserConfigurationException and SAXException; both are already imported, but I should check that the method declares them. One edge case is a toc that uses named entities defined only in its DTD. With the DTD read as empty, those may now cause a parse error. The new test, tocIsReadWithoutItsExternalDtdOrEntities, writes a temp file containing " from a file" and refers to it from the toc, probably as an external entity. It should check that this text does not appear in the generated toc while the navPoint still comes through. To support it, the NCX stylesheet moves into a shared NCX_XSLT constant.